The theme grid adapter has leftover noise: a redundant `toString()` on entries of `asset_path` that are already strings, and `onCreateViewHolder` parameters named `paramViewGroup` and `paramInt` that say nothing. Clean this up so the adapter reads clearly, with no change in what users see.

In `onBindViewHolder`, each entry of `asset_path` goes through `toString()` before being wrapped in a `File` and passed to Glide through `Uri.fromFile`. The entries are probably already `String`s, since the activity keeps an `ArrayList<String>` of photo paths, so the call does nothing but add clutter. I'll check the field's declared type before dropping the call. In `onCreateViewHolder`, the parameters `paramViewGroup` and `paramInt` get the standard names `parent` and `viewType`. The inflate still passes the parent with attach set to false, so the row's layout params still resolve as RecyclerView params.

Behaviour should stay the same: the same file URI reaches Glide and the same row layout is inflated. There is a similar cleanup nearby. `FilterAdapter` drops an `Integer.valueOf` wrapper, and `ThemeActivity` renames `tvNoGlitch` to `tvInstruction` to match its view id, removes a needless `adapter = null`, and simplifies `new ThemeActivity.LoadPhotos()`. Nothing here needs a new test. A quick check that the theme grid still shows its thumbnails is enough.